Window calls from pages misbehave when they come in quick succession or repeat. A window opened without an id takes the previous window's name. Two loadContent calls sent before the first is handled interfere with each other. Reopening a window name already in the stack, or closing and then reopening, can lose track of names or open a duplicate. The side menu's scale comes out as zero, and reopening it without a width does not keep the width the page first gave. Every call should act on its own arguments, and tests should lock this in.

The window tests cover only single, isolated calls. In WindowService, execute reuses one viewEntry across calls. A handler message that is still queued holds that same object, so a later call can overwrite its fields before it runs. That explains two symptoms. A window opened without an id inherits the name left by the last open. Two loadContent calls posted back to back can both end up carrying the second call's values. The fix is to create a fresh ViewEntry at the top of execute. ScrollService shares an entry the same way, and it gets the same treatment, keeping only viewName from the previous call.

I prefer a fresh entry per call to copying fields into the message. Every action method already fills viewEntry and hands it to the handler. Replacing the object at the start of execute fixes every action at once without touching each one. ContainerHandler has a related problem. Case 17 reads the window from ms1, the message case 15 built most recently, instead of from msg. When more than one of those messages is queued, the wrong window can be applied, so case 17 should read msg.obj.

The side menu has two arithmetic problems. The scale is an int width divided by the container width, which is integer division. For a menu narrower than the container it is zero. It needs a float cast. The scaled width is also written back into the field that holds the page's requested width. A second toggle without a width then starts from the already-scaled number instead of the value the page gave. Probably that scales it again whenever the scale is not 1. I want a local for the scaled value and the field left untouched.

In WindowContainer, going back to an earlier window clears the whole names list. After that, the container no longer knows which names are still on the stack. Removing only the last occurrence of that window's name keeps the others, so a later open of a name still on top is not opened twice.

For this test file, I want cases that fail today and pin each behaviour down. In the existing open test, an open with only a url should yield a window whose name is null. A new test opens second, then third, then second again from third. The old second window's main view should be loaded with about:blank. After closing the new one, third must be current, and reopening third from itself must leave the same third attached. It then opens and closes four windows and opens one more. Each closed window should have no children left. A small open helper that calls, takes the last added window and marks it loaded keeps that readable. For loadContent, I queue one call through bridge().invoke and send a second with call. Content "a" must still load a.html. I also fire executeWinScript at a window id that does not exist, to check it is handled without breaking the calls that follow.

For the side menu, the test checks that getlocalX equals 200 over the widget width within a small tolerance. Toggling it open again without a width must give layout width 200. The companion tests in ScrollServiceTest and AppServiceTest change in the same pass. They should be run together with these.